In the SQLite dialect, fetching the DDL of a table or view fails when the object's name has uppercase letters. A table named "MyTable" returns no definition, because the lookup in sqlite_master compares against a lower-cased name. Definitions should be found for any name, whatever its case, so users can view the source of such objects.

Right now sqlTableDefinition and sqlViewDefinition build a query against sqlite_master that filters on tbl_name. The object name is passed through StringUtil.toLowerCase before single quotes are doubled. SQLite stores tbl_name with its original case, and the '=' comparison on that text column is probably case-sensitive under the default collation. So any name with uppercase characters matches no row, and the definition comes back empty. I drop the lower-casing and keep the name as getName() returns it, still doubling quotes so o'b becomes 'o''b'. I also fix the comment that says the name is lower-cased. I don't switch to a case-insensitive comparison such as COLLATE NOCASE or lower() on both sides. That could wrongly pull in rows for other objects whose names differ only in case, if those can exist, and an exact match to the stored name is simpler.

The table query keeps its GROUP_CONCAT over table and index rows, ordered by type descending, and the view query keeps its type = 'view' filter. Tests should cover a mixed-case table name, a mixed-case view name, and a name containing a quote, checking that the DDL is returned. For the table case, the index DDL should also be returned.